Under the test runner, the app's music playback has no audio behind it, so screens and tests that start music can fail or see tracks end. Every track played under Robolectric should behave like long, ready-to-play music, so whole-app runs and screen tests proceed.

Right now AppTestRunner resets the user flow and the AppInitializer instance, then sets up the InitializationProvider, but nothing tells Robolectric's ShadowMediaPlayer what a data source contains. The shadow decodes no audio. So when the app hands its music to a MediaPlayer, the shadow probably has no media info for that source and errors, or the track has no real length. The full-app walk through launcher, splash, main screen and tabs, and the MainActivity tests, both play that music.

I'd rather not register each raw resource or URI one by one, because that breaks whenever a track is added. A single provider that returns the same info for every source covers all of them. That info is a duration of seven days and a preparation delay of 0, so prepare is immediate and no track completes during a run. Putting it in the runner's setup gives every test the provider on a fresh app. A test should check that a screen starting music opens and stays playing after long idling.